The interstitial adapter for Maticoo no longer lines up with the shared listener-registry and placement-key types that the other Maticoo adapters (rewarded, native, banner) now use. It still relies on the old registry holder with separate load and show listener lists, the old event listener class and direct key fields. It needs to work against the current types so the module builds and the formats stay consistent. Behaviour must not change: listeners are registered before a load starts, the show listener is added only when a show is requested, and invalidation removes only this adapter's own entries.

Today the load path takes the adapter's `ResourceHolder`, reads its `listeners` field as an `InterstitialListeners`, and passes it to an `InterstitialEventListener` given to `InterstitialAd.setAdListener`. It then adds the load listener with `loadListeners.add` before calling `loadAd`, using the bid id when there is one. `onInvalidate` calls `remove` on both `loadListeners` and `showListeners`, and `showInterstitial` calls `showListeners.add` just before `showAd`. The app key and placement id are read as fields, `keys.appKey` and `keys.placementId`. The rewarded adapter is moving to a pair of registries, one with `register`/`unregister` and one with `addListener`/`removeListener`, and every adapter is moving to `getAppKey()`/`getPlacementId()`. The interstitial code has to follow.

I am mapping each old member straight onto its counterpart rather than redesigning anything. The holder's `registries` is a `LoaderPair`, and the event listener becomes `MaticooInterstitialAdListener`. Load listeners go into `registries.registry` through `register` and leave through `unregister`. Show listeners go into `registries.weakRegistry` through `addListener` and leave through `removeListener`. This follows the rewarded adapter's use of its `registry`/`keyRegistry` pair. A single merged list is not an option, because show events must reach only the ad that asked to be shown.

The order and guards stay as they are. Registration still happens before `loadAd`, so a result that comes back at once is not lost. Invalidation still runs only when both `adUnitId` and `currentAd` are non-null and removes only that exact pair. After that both fields are cleared. A show still goes ahead only when `isLoaded()` is true, and otherwise returns without a word. `InterstitialLoadCallback` is being switched to call `load` directly, so the static load entry point here probably needs a look to make sure it is reachable under that name. Tests should pin down four things. A load registers the load listener for the unit before `loadAd`. A show on a loaded ad adds the show listener and calls `showAd`. A show on an unloaded ad does neither. Invalidation removes from both registries, and does nothing if no load got that far.